In SmoothPen's width tapering, the relative change between the computed best width and the base width is held in a variable named `fee`. That name says nothing about its meaning, so the clamping logic is hard to read. The variable should carry a descriptive name, and stroke behaviour must not change.

Right now the taper step computes `(bestWidth - width) / width` into `fee`. It clamps that value to at most 0.7 and at least -0.6, then rebuilds `bestWidth` as `width * (1 + fee)` and stores it in `lastWidth`. The comment above already explains the result: the final width stays between 0.4 and 1.7 times the base width. The name `fee` doesn't match that idea, so a reader has to work backwards from the arithmetic. I'll rename it `widthChange` at every use: the declaration, both comparisons, both clamped assignments and the final multiplication. I'm leaving the bounds, the order of the checks and the log call alone.

This is purely a readability fix, so the pen should draw the same strokes before and after. The variable is local, so nothing outside this block refers to it. A test, if there is one, should fix the clamping. With width 10, a raw best width far above the limit should come out as 17, one far below should come out as 4, and values inside the range should pass through unchanged. That is the same behaviour as today.